When fetching the custom sticker list fails, the locally cached stickers get wiped or replaced with whatever the failed response carried. Only a successful fetch should update the local cache, so that a transient server error doesn't cost users their saved stickers.

Right now, once the request result is non-null and getOutput() returns a result, the code calls saveCustomFaceToLocal with result.arrayList unconditionally. After that it notifies getCustomFaceListener with the status, msg and list. So an error response, whose arrayList is probably empty or null, overwrites the cache just like a good response does. The listener still learns the status, but by that point the local copy has already been clobbered.

The fix is to guard the save with status == 0, which I take to be the success code, and leave the listener call exactly as it is. On failure the caller still gets status, msg and list, and the old cache stays in place. I'm keeping the ordering "save before notify" on success. A test should check that a nonzero status leaves the stored list unchanged while the listener still fires, and that status 0 replaces the cache before the callback.